The shared Robolectric test base only offers a way to start the main activity and to get a follow-on activity as a finished object. New feature tests for past papers, mock exams and the chapter tree need more. They need to send the app to the background and bring it back, to keep driving a child activity through its lifecycle, and to read text from a given question page in a pager screen. Today each test would have to rebuild these steps. The helpers should be shared, and each test should start with the nationwide-paper tint off so it begins from a known state.

Right now startApp calls Robolectric.setupActivity and returns only the MainActivity. Nothing keeps the controller, so a test cannot pause and resume the app afterwards. The same goes for next: it builds the activity from the last started intent with buildActivity(...).setup(), idles, and returns the bare activity. The controller is dropped there too. For the chapter tree test I need to check that practice progress shows up when I come back to the main screen. For the exam test I want to keep the Page_Exam3 controller so I can wait on it and drive it further. Both need the controller.

So I'll keep the main controller in a static field, app, and add returnToApp. It runs pause() then resume() and idles, which is enough to fire onResume refresh logic without recreating the activity. I'll also add open, which returns the controller for the started activity and keeps the same check on the intent's class name. next then becomes a thin wrapper over open, so existing callers don't change. I could have made every test build its own controllers, but that would copy the intent-checking logic into each one.

Tests also read text from views over and over. I'll add text(View, id) and text(Activity, id); the activity version reads through the decor view. I'll add page(FragmentActivity, position), which finds a pager fragment by its "android:switcher:" tag and R.id.vPager. That tag works only because FragmentPagerAdapter names its fragments this way, and only for pages that already exist. A page the pager hasn't created yet gives a null fragment, so callers should set the current item first. PastPaperTest declares its own page(MainActivity, int) that returns a Fragment. The compiler picks it over the base version because MainActivity is more specific, so that's fine.

In setup, NationalExamFragment.showTint goes from true to false. The tint hint would otherwise pop up or cover the views the national-paper tests click. The static app field is reset on each startApp, so old controllers don't carry over between tests. The tests should pin down area filtering, exam scoring and storage, and the refresh on return.